The mutual-aid guide, join-requirements and group-info screens load their web pages from a fixed, hard-coded host instead of the server the app is configured to use. Against any other environment, including the test backend, they show the wrong pages. They should follow the configured server.

Right now `XmhzGuideActivity` passes `UrlConstants.XMHZ_GUIDE_URL` straight to `webView.loadUrl`. The demand and group-info screens do the same with their own addresses. Those constants, where they still exist as absolute addresses, point at one fixed host. So the pages ignore the configured backend, and a test cannot tell which page was opened. The guide's constant needs a look to confirm it becomes a path that the app resolves against the server root, not the `/paa/rest/api` base.

I want the resolution in one static helper, `BaseX5WebActivity.pageUrl`, that all three screens call. Having each activity glue the host on by hand would spread the same logic around. Group info gets its `url` from elsewhere and may already be absolute, so the helper probably should leave full addresses alone; I'll check that. The existing null check on `webView` stays as it is.

Tests should read the web view's last loaded address and strip the backend base, with the `/paa/rest/api` part removed. They should assert exact page paths for the guide, demand and group-info screens. That pins both the host resolution and the page chosen.